The profile tab has rows such as the privacy policy that should open a web page inside the app. There is no check that tapping one actually reaches the in-app web content screen, with the row's own title and a page address in the app's language. A bad URL template or a broken click handler could go unnoticed. I want an instrumented test that pins this down.

ProfileScreensTest already opens the app graph on profileFragment, reaches the ProfileFragment through the NavHostFragment's child fragment manager, and reads its ProfileBinding2 to check login and logout views. I plan to reuse that setup. I wait until privacyPolicyItem's root has a click listener, because the fragment probably attaches it after binding. Then I perform the click and wait for the nav controller's current destination to be profileWebContent. Asserting on the navigation arguments is better than inspecting a WebView. It avoids network and rendering and tests the contract between the row and the destination.

The back stack entry should have a "title" equal to the profile_privacy_policy string and a "startUrl". For the URL, I assert that it contains "/en/" and no leftover "{lang}" placeholder. That shows the language was substituted and not passed through raw. I assume the test runs with English as the app language, which is probably the default on the test device. That needs checking. The URL check uses assertTrue with the URL as the message, so the import is needed. No production code changes here.